In the customer/project picker list, rows that should be indented and non-bold sometimes appear bold, and rows that should be flush and bold sometimes keep a leftover indent after scrolling. Each row should always show its own styling, however rows are reused.

When binding, the holder indents and unbolds the name only when `customerProject.isProject == false`; otherwise it bolds it. The padding of 40 is set only on that branch. The existing comment admits this relies on holders not being recycled. RecyclerView does recycle them, so a bold row bound into a previously indented holder keeps the indent. The unbold call has a second problem. `setTypeface(getTypeface(), Typeface.NORMAL)` with style NORMAL probably just reapplies the current typeface. If that typeface is already bold from an earlier binding, the text stays bold.

So every branch needs to set all the state it depends on. The else branch resets padding to zero, and I drop the outdated comment. For unbolding, I build a normal-style variant with `Typeface.create(..., Typeface.NORMAL)` instead of passing the style flag. A test should bind a holder as one kind of row, rebind it as the other kind, and check both padding and typeface style each time.